Tapping a card's settings on the card page does not open that card's settings. When no card operation is pending, it goes down the disable/remove-card path instead. Users, teens included, need to reach the card settings sheet from here. From that sheet they can, for example, replace a card whose new card is still being delivered and land on the delivery-pending reorder screen.

Right now `onCardSettingsRequested` in `CardOptionsViewModel` records the card id. It then emits `ActivateCard` if a card operation was pending and `DisableRemoveCard` otherwise. So the non-pending case never reaches the settings sheet (`OrderCardShortageFragment`), which already drives the replace/reorder effects through `NavigationObserver`. I'll add an event that carries both the child id and the card id. The view model will fill it from `me?.id ?: memberId` so a teen viewing their own card passes their own id. `CardSettingsFragment` handles it by showing the sheet in its `childFragmentManager` with arguments built by `bundleOf` under "EXTRA_CHILD_ID" and "EXTRA_CARD_ID". Those keys probably need to match what the sheet reads, and I still need to check that.

The pending branch stays as it is. `NavigationObserver` moves to property access on the effect fields. A Robolectric test should pin that for a teen with a pending-delivery card, opening settings and tapping the replace row starts `VelleVanPhysicalActivity` in delivery-pending mode.